Saving a signature in UserSignatureActivity can crash when no view currently has focus, because the keyboard-hiding step assumes a focused view exists. The save should always complete: hide the keyboard if it is open, then return the signature text to the caller.

Right now, once initToolbar() reports no error, the save path calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That can happen if the editor has lost focus, or in a test-driven activity where no view was ever focused. In that case the call throws a NullPointerException before the result intent is built, so the signature is never handed back.

The keyboard here belongs to signatureEditor, and the same block already reads that field to build the "usersignature" extra. So I'll take the window token from signatureEditor instead. It is always there, and any view attached to the window gives the same token. Adding a null check on the focused view would also avoid the crash, but it keeps the dependence on focus for no benefit. A test should drive the save with no focused view and assert RESULT_OK with the typed text in "usersignature".